If I open Payment History from the drawer and go back to Home before its request comes back, the app can crash when that request later fails. This also happens on the other screens, which load data the same way. The app should ignore a reply or failure that arrives after I've left the screen. Separately, when the server sends back something that isn't valid data, the "please wait" spinner should close and an "Oops!" message should say that something went wrong.

Today each screen builds its own Volley queue with Volley.newRequestQueue(getActivity()), so every visit starts fresh network threads. Each screen's success and error listeners then assume the fragment is still attached. If the user presses back while a request is in flight, the callback probably still runs later, calls getActivity() on a detached fragment and tries to hide a progress dialog or show one. That is the crash. The success path in ChangeRenewFragment also swallows parse exceptions with only printStackTrace, so an unreadable reply leaves the spinner up. I'll move the screens onto the app's one shared queue from App.getRequestQueue(), which also stops the threads piling up. I'll make the catch blocks hide the progress dialog and show the "Something went wrong. Please try again later!" alert. The listeners also need to do nothing once the fragment has left. Cancelling requests when the screen stops is an option, but a delivery already queued could still arrive, so I'd rather guard in the listeners. Payment history is only one case; every screen that loads data needs the same look.

The test has to produce a failure that arrives after leaving, without waiting on the 10-minute timeout in the retry policy. So I'll point WebService.BASE_URL at a local ServerSocket that accepts the connection and never answers. The test opens ll_payment and waits for the accept, so the request is really in flight. Then it presses back, checks that HomeFragment is current, and closes the socket so the network error fires on a detached screen. A short idle-and-sleep loop gives Volley time to deliver that error. If nothing throws, the test passes.